The history-run test that enters a run for yesterday, one hour long and starting at 23:00, and expects its end time to fall before today begins, depends on the wall clock. When the suite runs late in the day, picking the one-hour duration may not take, so the run that gets sent is not the one the test means to check. The test should pass whatever the time of day, in line with the other clock-sensitive job tests being made stable.

Right now the test taps the yesterday radio button and picks a duration of one hour and zero minutes. Only then does it set the start to 23:00 through the start-time dialog, before the length and the send. Nothing has set the start when the duration is chosen, so the start is whatever the activity fills in by default, probably based on the current time of day. If the activity limits the duration so the run cannot pass the end of the chosen day, which still needs a look, then a default start near midnight leaves no room for a full hour. The duration wheel would be cut short, and the stored endTime would no longer test the edge the comment describes.

My fix is to set the start to 22:00 before opening the duration dialog, so a one-hour run ending at 23:00 fits on any clock. After that the start moves to 23:00 as before, so the run ends right at the day boundary. That end is what the check against DateUtil.getTodayFirstSecond is meant to test. Because the start is now picked twice, I'm moving the five start-dialog steps into a small private static helper that takes the hour, rather than copying the block. Reordering so the start comes first would not work, since the 23:00 start is what leaves no room for the hour the test wants.

The assertion stays as it is: the stored run's endTime must be strictly below today's first second. The test should still fail if the activity lets a 23:00 yesterday start plus one hour spill into today.